The paged job source, like other network callers in the app, works with the reactive request chain through a project-local wrapper type named AsyncSource. Other files do the same thing under other names, such as Stream and ReactiveStream. The API methods, getJobs among them, are meant to be typed against RxJava's Observable. The wrapper type gets in the way of that, and it means the same chain reads differently from one file to the next. The data source should type its request chain as RxJava's Observable so it lines up with the rest of the app. Loading behaviour must not change.

Right now both the keyed page load and the initial range load call getJobs on the JobApi2 cast of the repository's REST API and hold the result as an AsyncSource. The chain then wraps the request in FlowableConverter.toPublisher, chains onErrorResumeNext with that publisher, throws "source is null" if the result is null, and subscribes on RxSchedulers.IO before handing a CallbackObserver to it. None of that logic is wrong. The problem is the declared type. AsyncSource comes from the reactive package, and the same kind of wrapper shows up elsewhere under different names: Stream, ReactiveStream, app.rx.AsyncSource. The job API's return type is meant to be RxJava's Observable, so these locals should say so.

I'm swapping the reactive.AsyncSource import for io.reactivex.Observable and retyping the request, source and scheduled locals in both load paths. The chain itself stays as it is. This is the same switch the settings view model, the nav badge listener, the search listener and the saved-jobs source are getting. Some of those also clean up scheduler names along the way, for example runOn becoming subscribeOn and SchedulerPool becoming RxSchedulers. In this file the calls already read subscribeOn(RxSchedulers.IO), so only the types move. I'm not adding an adapter around the wrapper, because that would keep the split naming alive.

The things I still need to check are that getJobs on JobApi2 really returns Observable, and that onErrorResumeNext accepts a ReactivePublisher. I also need to confirm that subscribing a CallbackObserver still compiles. A test should pin down that the load callback is still driven through JobPageLoadAction with key plus one on success. It should also confirm that the initial load still calls getJobs with nextPage and pageSize, and that errors still reach the error handlers.